The fragments that build gateway requests pass the HTTP method to GatewayConstants.getRequest as a bare integer, such as 0 or 1. A reader cannot tell from the call site which verb is meant, and a wrong digit would go unnoticed. The method should be readable at each call, using Volley's named method constants. The requests sent over the wire must stay exactly the same.

Right now the pending-task list in TMNotificationListFragment calls GatewayConstants.getRequest with PayloadType.BODY, a literal 0, the content type and the rest. That 0 is probably meant as Volley's Request.Method.GET, and the sibling fragments use the same convention. ShortCodeFragment passes 1 for its submit, which matches Request.Method.POST. The literals work only because they happen to equal Volley's values, and nothing at the call site says so. I want to replace them with Request.Method.GET and Request.Method.POST rather than add our own constants to GatewayConstants. The parameter is already consumed as a Volley method code, and Volley's names are the ones readers know.

In this file I need to import com.android.volley.Request. It sits next to the existing DefaultRetryPolicy, Response and VolleyError imports, and I have to make sure it doesn't collide with another Request type. The same import goes into every fragment that lacks it, across all the callers of getRequest. Behaviour must not change. The URL payload, token, userId and the 50000 ms retry policy stay as they are, and the method value is still 0. A useful check is that the ClientCommonVo built here carries the same method code as before, equal to Request.Method.GET.